The video publish screen reads poorly and is hard to maintain. Its Rx chains and Glide calls use single-letter method names where the libraries' public names belong. It refers to a `UiMenuView` widget instead of the project's `MenuView`. Its many small listener and consumer classes have names that say little about their job. The select-cover button should run the cover-selection flow: show the "from video / from album" menu and then return the chosen cover. The screen should behave the same, but every step should be readable and use the real library and widget names.

Right now `VideoPublishFragment` wires most of its behaviour through Rx chains whose operators are called as `a`, `b`, `c`, `d`, `f` and `i`. That covers the back and play clicks, focus changes on the title and description fields, the shared title text stream, the cover picker, the delete-cover merge, the publish click and the export subscription. Glide is driven the same way, as `Glide.with(this).a(path).a(view)`. These names are not the public RxJava, RxBinding or Glide API. The code probably does not build against those libraries as written, and nobody can tell from the call sites what each step does. The menu is typed as `UiMenuView`, while the shared widget is `MenuView`.

I want each chain to say what it does in the libraries' own words. The thumbnail path observes on `Schedulers.io()`, maps to a saved cover, observes on the main thread and subscribes. The title stream becomes `RxTextView.textChanges(...).skipInitialValue()`, shared by two subscribers. One filters over-length text and writes it back. The other maps to a non-empty flag and passes it through `distinctUntilChanged()` before updating the publish button. The cover image click becomes doOnNext, filter, map, compose, filter, then `mergeWith` the delete-cover clicks mapped to true. Glide becomes `load(...).into(...)`. The export uses `doOnSubscribe` and then the three-argument `subscribe`. `DisposeOnDestroyKt.disposeOnDestroy` stays on both the thumbnail and export disposables.

`ensureSelectCover` needs the most thought. The cover source emitter implements `SingleOnSubscribe<Boolean>`, so I build it with `Single.create`. The loading indicator has to be hidden both on success and on dispose, because the user can back out of the menu. I then `flatMap` to the cover result and expose it as `toMaybe()`, so callers keep the `Maybe<String>` return type. Keeping the `Maybe` signature means the button chain can use `flatMapMaybe` without changes anywhere else. The mapper that the select-cover button flat-maps through currently calls `invokeEnsurePublishCondition`. It should call `invokeEnsureSelectCover`, because that is the flow the button is meant to start.

I am also giving the helper classes names that describe their job. Some examples are `CoverSourceEmitter`, `PublishButtonUpdater`, `CoverClearConsumer`, `SaveDraftClickHandler` and `WaterMaskObserver`. A rename alone is cheap and makes each chain readable at a glance, so it is better than adding comments beside opaque classes.

Renaming the menu type has knock-on effects. The lazy delegate, `getMenuView`, and the static `getMenuViewOf` accessor all move to `MenuView`. The other publish fragment imports `MenuView` too. Callers that fill the menu, here and in the Muses publish flow's emitter, now finish with `populateButtons()` instead of `refresh()` or `build()`. I still need to check that `MenuView` really exposes `clearItems`, `addItem` and `populateButtons` with matching signatures, and that no other caller still uses the old names.

For edge cases, the back button now ends its stream with `takeUntil(observeFinish())`. I should confirm that `observeFinish` fires when the screen is finishing, and not earlier, or the back click would stop working. The focus filters and the description limit predicate keep their roles, and only their names change. A test should pin down several things. Tapping select-cover shows the two-item menu, and the loading indicator is hidden whether the user picks an item or dismisses the menu. Typing a title toggles the publish button only when emptiness changes, not on every keystroke. Deleting the cover resets the view to the default cover path. Destroying the fragment stops export progress callbacks.